The pointer-handling callbacks in the image preview keep their path-action dependencies under misleading field names. In the release handler, the SnackbarPathAction that ends the path is called "interpolationModel". Sibling handlers use names like "animState", "viewModel", "alphaState", "colorState" and "pathState" for objects that do nothing of the kind. Each field should be named for what it does, so the press, move and release flow can be read without guessing. Each handler also keeps a stray unused local float, which should go. Behaviour must stay exactly the same.

Right now HideAction.c hides the marker and works out the bitmap offset from the scaled canvas size. It samples the pixel colour into selectedColor, then calls onPointerReleased with the bitmap point and the current strength. That call goes to a SnackbarPathAction stored in a field named $interpolationModel, which is simply the wrong name. The object is the end-of-path handler, so I am renaming the field to $pathEnd in the declaration, the constructor assignment and the read in c(). That matches the $pathEnd name I am giving the same object in LayerRenderer. The method also opens with a local f read from ImagePreviewKt.MaxDimension that is never used, so I am dropping it. Removing that read probably has no side effect, since it is a plain static field read.

The sibling classes get the same treatment. In ToggleVisibilityAction the PathDrawAction becomes $pathStart. In PointerUpdateAction, $animState becomes $imageState and $viewModel becomes $tapAction. LayerRenderer's four path fields and their constructor parameters become $tapPathAction, $pathStart, $pathHandler and $pathEnd. Only the names change; the constructor parameter order stays as it is, so callers are unaffected. I still need to check whether anything reads these public fields by name elsewhere. There is nothing new to test. The existing checks should show that press, move and release still sample the same colour and still call the same path methods with the same point and strength.